Requesting a map wall over land nobody has visited makes the server generate terrain for every chunk the wall covers, just to draw it. A wall should only show chunks that already exist. When none exist, the request should be refused as having nothing to map, not trigger world generation.

In WallRenderer, a chunk the job needs is taken from getChunkNow when it is already loaded. When it is not loaded and job.savedChunks is set, the code falls back to job.level.getChunk(cx, cz). That call asks for a full chunk, so for untouched land the server runs the whole generation pipeline. Dropping the fallback would lose chunks that are saved on disk but not currently loaded, which is the point of savedChunks. Instead I request the chunk at ChunkStatus.EMPTY with load set to true. That still reads saved data, but it does not drive generation forward. A chunk that is already fully generated should come back as an ImposterProtoChunk, and I unwrap it to its LevelChunk. Anything else, such as a bare or partially generated proto chunk, maps to null, so those columns stay unmapped. I still need to check that the request path actually refuses a wall whose chunks all come back null, and reports the nothing-mapped reason.

The test sends a 1×1 wall request 768 blocks east of the area alex has been in. It expects the refused state with the nothing-mapped reason. That pins both points: no land gets generated, and the refusal is reported to the client.